The skin edit screen in the donate section talks to the price catalog, media store, settings and screen navigator through its own set of method names. The sibling screens (the other skin page, the clan purchase screen and the prices page) each use different names for the same prices and actions. Those shared classes now offer one common vocabulary, so this screen needs to use it too. It must keep building and behave exactly as before. Every price total, the sticker-set fallback, the password row and the back-navigation routing should stay unchanged.

Today this screen registers a price-refresh task with the catalog, builds its rows, and sums a total from catalog getters. For an existing skin with an id, it charges an "extend" price when a skin texture is set. Otherwise it charges the skin price. A password costs a renew price when the skin already has one and a create price when it does not. Invisible and rotating options are charged only when their check is visible and the skin does not already own that feature. Navigation goes to the new-skin screen when there is no skin. Otherwise it goes to the nick editor, with a flag saying whether the stored nick is empty.

The need comes from naming drift. The same catalog operation has different names on different screens. This screen says addPriceListener where the others say addUpdateListener. It says getStickerSet where the other skin page says findStickerSet, and getStoredNick where the clan screen says getNick. Even the password renewal price is getPasswordRenewPrice here and getPasswordChangePrice on the clan screen. The shared classes are moving to one set of names: refresh for listener registration, getItem for sticker-set lookup, getUserName on settings, and resetGame and showStore on the navigator. Prices get names of the form getNickSkinCreate, getNickSkinEdit, getNickPassCreate, getNickPassEdit, getInvisibleNickCreate and getRotatingSkinCreate. I follow those names instead of keeping local aliases or wrappers. A compatibility layer would keep the split vocabulary alive, and that split is exactly what this work removes.

The mapping is the real risk, because a wrong pairing compiles and silently misprices. I map the extend price to getNickSkinEdit and the plain skin price to getNickSkinCreate, in both the texture branch and the no-nick-change branch. The password renewal price maps to getNickPassEdit and the new password price to getNickPassCreate. The invisible and rotating prices map to their ...Create variants. The clan screen maps its password prices to the same two getters, which matches. The routing maps openNewSkinScreen to resetGame and openNickEditor to showStore, and the boolean flag is passed through unchanged.

A few helper classes attached to rows also take their current names. The sticker row's press action becomes PurchasingRefreshTask. The password row's click listener becomes PurchaseClickListener, and its text filter becomes TitleLengthFilter. These names don't obviously describe sticker or password handling. I still need to confirm each does the same job as the class it replaces, especially that the filter applies the same character rules to the password field. PasswordTypedListener keeps its name.

Edge cases stay as they are. A null skin skips the default sticker set, and getItem returning null still means no row is built from it. The empty-nick check still compares with equals(""). I should check that getUserName returns the same value getStoredNick did and never returns null, or the routing would throw.

A test should pin the computed total for each combination: a new skin versus an existing skin with an id, with and without a texture, a new versus a changed password, and invisible and rotating options that the skin either owns or lacks. It should compare each total against the expected catalog getters. A second check should confirm that back-navigation calls resetGame when there is no skin, and showStore with true or false depending on whether the user name is empty.